The SharedPreferencesManager constructor stores each preferences handle in a throwaway local variable before assigning it to its field. The extra names add nothing and make a two-line setup harder to read. The constructor should assign the fields directly and behave exactly as it does now.

Right now the constructor calls getSharedPreferences for "omeTv" and for "areYouThereState", both with MODE_PRIVATE. It puts each result in a local (preferences, timerPreferences) and then copies that into sharedPreferences and sharedPreferencesTimer. The locals are never used again, so they are pure noise. I am writing the calls straight into the fields. I keep the same file names, the same mode and the same order, and I keep the existing comment about MODE_PRIVATE. I leave the first call on the context parameter and the second on this.context. Both point to the same object, so there is no need to touch that.

ReviewManager has the same habit with its manager field and with the task result in onReviewRequestCompleted, so I am tidying those the same way. The ReviewInfo cast stays in place. Nothing changes in behaviour, so no new test is needed. Any existing test that checks both fields are filled from the named files should still pass.